The IJK player screen no longer builds against the rest of the player code. It still calls helpers and accessors that the surrounding code does not provide in that form: an audio-focus wrapper, the old clock and fallback-focus classes, getter-style calls on the channel store, and coroutine classes launched with an explicit null continuation. The click listener and gesture code also expect field names the activity lacks. I want the IJK player to compile again and to behave as before: same audio focus handling, channel switching, last-watched recording and EPG loading. It also needs to match the naming the other player screens use.

Right now IJKPlayerActivity leans on several things that have drifted. It requests and abandons audio focus through an AudioFocusHelper wrapper. It imports ClockTicker from a clock package and a FallbackFocusTask from a player package. It reads PlayerChannelStore through getChannelUrls, getAllGroups, setLastPlayedChannelId and similar calls. It starts EpgFetchCoroutine, SaveLastWatchedCoroutine and MarkLastWatchedCoroutine by passing an instance as the launch block with a trailing null continuation. The shared ClickListener, in its case 6, also writes streamUrl, channelName, channelId and currentIndex on the activity. The activity's own fields are currentUrl, currentTitle and currentChannelId, so that doesn't line up either.

The root cause is naming and API drift. The store probably exposes Kotlin properties now, so I'll read and assign channelUrls, channelTitles, channelIds, channelGroups, currentIndex, allGroups, channelChangedInPlayer, lastPlayedChannelId and lastPlayedGroupTitle directly. ClockTicker comes from tasks, and the fallback focus runnable is app.player.FocusRunnable, the same class VLCPlayerActivity imports. For audio focus I'll drop the wrapper and use the platform API on O and above. I'll build an AudioFocusRequest.Builder with AUDIOFOCUS_GAIN and the existing media/movie attributes, request it with requestAudioFocus, and abandon that same stored audioFocusRequest with abandonAudioFocusRequest in onDestroy. The pre-O deprecated path stays as it is. I need to make sure AudioFocusRequest is imported.

For the coroutines, hand-passing an instance plus a null continuation as the block is fragile. I'll use an ordinary launch lambda instead. Inside that lambda, `this` is the CoroutineScope, so the activity has to be passed as this@IJKPlayerActivity. I still need to check whether constructing EpgFetchCoroutine and the two last-watched classes actually does their work or whether they must be invoked. If construction alone does nothing, the EPG and last-watched recording would quietly stop, and I'll have to call them.

Next come the field names that other code expects. ClickListener now sets currentUrl, currentTitle, currentChannelId and resets retryCount to 0 when a channel is picked from the list. That is consistent with switchToChannel, which also zeroes retryCount so backoff and probe sizes start over. I'll mark retryCount @JvmField, since something probably reads it as a raw field. I'll add aspectIndex and controlsLocked, which mirror aspectIndex and locked in PlayerActivity, for listeners that probably touch them. I'll rename touchStartX and touchStartY to volumeDelta and brightnessDelta to match VLCPlayerActivity. The companion constant STATE_IDLE becomes INITIAL_INDEX with the value still 0, which matches the sibling activities. I could have added compatibility shims under the old names, but that would leave two vocabularies across three player screens. Renaming to the shared one is simpler.

For edge cases: focusCurrent must still fall back to focusing child 0 when the current channel isn't found. The group lookup in switchToChannel should still prefer the store's allGroups match before the indexed group. onCreate must still fire the mark-last-watched work before the empty-URL early finish. On O and above, abandon must only happen when a request object was actually built.

A test should confirm that picking a channel through ClickListener updates currentUrl, currentTitle and currentChannelId and resets retryCount. Switching channels should set channelChangedInPlayer, lastPlayedChannelId and lastPlayedGroupTitle in the store. Audio focus should be requested and abandoned with the identical request object. The EPG load and last-watched writes must really run. Finally, cleanTitle output should be unchanged.